Kinds 5 through 8 and the default kind of DataCallback only accept targets of the callback classes BoolStringLambda, AlertsQueryLambda and AirportListLambda. Any other function passed as the target fails with a cast error. So every caller has to wrap its result handling in one of those single-use classes instead of writing a plain lambda. HomeVm does the same with its own HomeItemsCallback class. The wanted outcome is that these kinds accept any ordinary two- or three-argument Kotlin function as the target. Success and failure results must be reported exactly as they are today.

Right now DataCallback picks its behaviour with a switch on the kind number and casts `this.target` to a concrete class for each case. In the failure path, kinds 5, 8 and the default cast to BoolStringLambda and call `invoke(false, t.getMessage())`. Kind 6 does the same through AlertsQueryLambda. Kind 7 casts to AirportListLambda and calls `invoke(false, null, t.getMessage())`. The response path uses the same casts. Kinds 5 and 6 report `(true, null)` on any 2xx response and ignore the body. Kind 7 parses an `AlertItemDto[]` and passes whether it is non-null along with a list built from it. Kind 8 reads a failure response even on success. The default kind parses a RedeemAuthTokenDto from the body.

These classes add nothing beyond their argument count. Each kind only ever calls `invoke` with two or three arguments. Requiring a named class at the cast site forces callers into one-off types, and HomeVm shows the same pattern with HomeItemsCallback. Casting to the Kotlin interfaces `Function2` and `Function3` keeps every call site identical, because these classes are invoked the same way. It also lets any lambda, Kotlin or Java, be passed as the target. I am importing Function2 next to the existing Function3 import and dropping the three ui2 imports.

I considered introducing one shared typed interface per argument count instead. But that is just another bespoke type callers must implement. The standard function interfaces are already on the classpath, since Function3 is imported here, and Kotlin callers can pass lambdas to them directly. I am leaving kinds 3 and 4 alone, which use RevalidationHandler and FlightsUpdateHandler, because they are outside what I need here. The local variable names such as boolStringLambda can stay, since they still describe the callback's shape.

The edge cases are in typing. These are raw `Function2`/`Function3` casts, so the booleans are boxed and nothing checks the argument types at the cast. A target with the wrong parameter types now fails inside its own body, probably with a ClassCastException, rather than at the cast in DataCallback. A target with the wrong arity still fails at the cast. The null arguments must keep flowing as before: `(true, null)` for kinds 5 and 6, and `(false, null, message)` for kind 7's failure path. In the HomeVm lambda, `(Boolean) ok` has to tolerate whatever kind 1 passes. I need to check that kind 1 always supplies a non-null Boolean, or at least that `onHomeItemsResult` accepts a boxed value.

Every place that constructs BoolStringLambda, AlertsQueryLambda, AirportListLambda or HomeItemsCallback for a DataCallback needs to move to a plain lambda. After that, those classes probably have no users and can be deleted, though I should search for other references first. HomeVm's `getHome` call now builds its callback as a Java lambda that forwards to `onHomeItemsResult(this, ...)`. That method has to be reachable from there.

Tests should build a DataCallback for each kind with a simple recording lambda and drive both `onFailure` and `onResponse`. They should check three things. First, kinds 5, 6, 8 and the default get `(false, message)` on failure. Second, kind 7 gets `(false, null, message)` on failure. Third, the success paths pass the same values as before: `(true, null)` for a 2xx response on kinds 5 and 6, and a non-null list only when the alert array parses.